When Facebook has no opened session, the engine never learns that its request failed. A wall post is released silently, and a profile update or friend request with no session probably brings no answer back at all. The game can end up waiting forever. Each of these calls should report a failure to the engine right away, and Facebook should stay free for the next request.

At present, when FBPostWall and the other posting methods find no opened session, they set FacebookState back to FacebookState_None and return. They do the same when an exception is thrown while the dialog is built or shown. In both cases the state is released but no callback reaches the native side. The user-info request callback calls getInnerJSONObject on the result of response.getGraphObject() without checking it for null. A failed request, such as one made without a session or hit by a network error, has no graph object, so that call probably throws before the state is reset or anything is reported. Its JSONException path also only prints the stack trace.

I want every failure path to both release the state and call nativeBpFacebookSystemCallback with false. For posts that means event 12. For user info it means BpFacebookEvent_UserInfoGet_Fail, in the null case and in the JSONException case. I would rather report the failure than treat it as "busy", because busy would only make the engine retry a request that cannot succeed. The friend request path (event 14) still needs a look so that it behaves the same way.

In the tests, the logged-out post should now expect the callback with 12 and false, and still no dialog; the test name changes to say so. A new test, run after init but without logging in, should expect 6 and then 14 with false. It should also check that no dialog appears and that no callback ends in true.